The chats screen's empty state renders wrongly: it sits in a padded column above the thread list instead of inside it, and the customizable empty-state content doesn't get the list item scope it expects. It should appear as an item of the list and only when loading has finished.

Right now, when there are no threads and nothing is loading, chatsScreen builds a separate Column with 16.dp padding and calls slot(ChatButtonContent.emptyState) inside it. The LazyColumn still renders underneath it with fillMaxSize. So the empty state lives outside the list, and the slot content runs without the scope it was written against. Empty-state content is meant to be a list item's content, with the item's scope as its receiver, so the slot helper's zero-argument call is the wrong shape for it.

I'll drop the standalone Column and put the empty state in the LazyColumn as an item, guarded by !state.isLoading && threads.isEmpty(). Inside the item I'll invoke emptyState directly as a three-argument function: the item scope as receiver, then currentComposer, then 0. That needs an unchecked cast, so I'll suppress the warning and add a comment explaining the receiver. The loading spinner branch stays as it is. A test should check two things: with no threads and not loading, the empty content renders once inside the list; while loading with no threads, only the spinner shows.